The disk cache class is written against short, unclear names for its path, file system, hashing and LRU cache types and methods (for example b0_2, l_2, h_2, x0, H0, c(), a()). Nobody can tell what it calls, and it does not line up with the named okio and Coil APIs or with the Java DiskCache interface, which is being moved to those types at the same time. I want the class to read and compile against the real library names and fit that interface. Behavior must not change: the same key hashing, the same entry slots, and the same null results.

Today DefaultDiskCache wraps a DiskLruCache built from the file system, the directory, the dispatcher, maxSize, 1 and 2. It hashes every key before passing it to the cache, and it exposes Editor and Snapshot wrappers whose metadata and data are paths for the ENTRY_METADATA and ENTRY_DATA slots. Each call except close goes through an opaque member. The key is hashed with h_2.z.d(key).J().u(), an edit comes from x0, a read from H0, a commit from c(), an abort from a(), and turning a snapshot into an editor also uses a(). The file system is an override val, and metadata and data are Kotlin properties.

I need to name each of these. The path type is okio's Path and the file system is FileSystem. The cache calls are edit, get, file, commitAndGet, abort and closeAndEdit. The key hash becomes the SHA-256 hex of the UTF-8 key, through encodeUtf8().sha256().hex(). DiskLruCache is internal to Coil, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to copy the LRU implementation into the project, which means a lot of code to maintain for no gain. The Java interface declares getFileSystem(), getData() and getMetadata() as methods. Here I write them as explicit override functions, and the constructor's fileSystem becomes private with a getFileSystem() override. The Builder side moves with this change too: it takes Path and FileSystem.SYSTEM, uses Dispatchers.getIO() and RangesKt.coerceIn, and builds paths with Path.get.

The main risk is the hash. If SHA-256 hex does not match what the old call produced, existing cache directories hold entries that can no longer be found. Probably they would only miss and be rebuilt, but that still needs a look. The null paths must stay as they are: edit, get, commit and a snapshot's edit all return null when the underlying call does. The snapshot's edit must close the snapshot before editing. The constructor arguments and the slot constants stay unchanged.

Tests should check that hashKey is stable and has the expected hex form for a known key. An edit followed by commit should return a snapshot whose data and metadata paths exist. A snapshot's edit should give back an editor, and abort should leave no readable entry. Finally, getFileSystem should return the FileSystem that was injected.